Our query builders pass the bare numbers 1 and 2 as the group type when they build AND and OR groups. A reader has to guess what those numbers mean, and they could drift from what QueryBuilder expects. The builders should state the group type by name instead of by number.

Right now CampoQueryBuilder's and() and the no-arg constructor pass 1 to the int groupType constructor, and or() passes 2. The comment above them explains that the two differ only in AND versus OR, but the code shows only the numbers. The same pattern repeats across many builders: Conjunto, TipoFrete, Indicador, Dashboard and others. I'm replacing the literals with the named values on IRestriction, AND and OR, which probably already hold 1 and 2. I still need to confirm that, because if they don't match the old literals, behavior changes. I'm not introducing a local constant per builder or an enum, since the int groupType signature stays as it is and IRestriction is the shared source.

Every builder needs the same edit so none of them keeps a stray literal. Each file also needs an IRestriction import if it isn't in the same package. A test should check that and(), or() and the default constructor produce AND, OR and AND groups respectively.